The EventViewModel constructor creates its event flow by calling MutableSharedFlow with five arguments, including a null and an extra zero. That call does not match how the function is actually exposed, which breaks building or constructing any event-driven view model. The event stream should be created correctly.

EventViewModel's constructor builds a MutableSharedFlow through SharedFlowKt.MutableSharedFlow, passing 0, 0, null, 0 and BufferOverflow.SUSPEND. It stores the result in events and exposes it read-only as eventFlow via FlowKt.asSharedFlow. From Java, the callable form of that Kotlin function takes replay, extraBufferCapacity and onBufferOverflow. The extra null and 0 look like a call to the default-arguments helper with a mask and marker, and that helper is not meant to be called directly. I am not certain it resolves at all.

The fix is to call the three-argument form with replay 0, extra buffer 0 and SUSPEND. These are the values the current call spells out, so behavior stays the same: no replay, and emit suspends until collectors take the event. I keep events and eventFlow wired as they are. Other subclasses or view models that build flows the same way probably need the same fix, and that still needs a look. A test should construct a concrete subclass and check that eventFlow delivers an emitted event to an active collector and replays nothing to a late one.